Many methods across the codebase begin with a guard of the form "if (opaqueFlag != opaqueFlag)" whose body only declares a local copy of the flag that is never used. These unused locals cause a steady stream of compiler and IDE warnings and make the methods noisier to read. I want the unused declarations gone everywhere they appear, including TileSprite, PollThread, Cell, OptionsScreen and FollowTask. Runtime behaviour must not change.

In TileSprite, tick, render, resetAllFrames, initConstantTable, decodeString209 and initEncodedText each start with a check of opaqueFlag against itself. The body assigns the flag to a local named opaquePredicate that nothing reads. Since opaqueFlag can be assigned to an int, the comparison is probably always false, so the body never runs. Even if it did run, the declaration would have no effect. That makes deleting the local a pure cleanup. The same pattern appears in PollThread, Cell, OptionsScreen and FollowTask, and probably in more files. The local's name varies between opaquePredicate, flag and o, so I have to search for the pattern itself, not one identifier, or I will miss sites.

I am deliberately leaving the empty if shells in place. Removing the whole guard is a larger edit. It would also drop the read of opaqueFlag, which I don't want to reason about across every file in the same pass. Deleting just the single statement keeps each hunk trivially reviewable and clearly behaviour-neutral. The indentation differs between files, with tabs, mixed spaces and three- or four-space styles, so I edit each site in place and don't reformat. There is no logic to test directly. What I want pinned down is that the project still compiles, the unused-variable warnings for these methods are gone, and the existing decoding and constant-table setup yield the same values as before.